Layout sizes across the settings UI are written as bare numbers like -1 and -2, and one drawable state is an empty int array. A reader has to know Android's sentinel values to follow the layout code. Spell them out by their framework names so the code reads clearly. Behaviour should not change.

AlertDialogBuilder defaults customViewHeight to -2 and wraps customView in a ScrollView with FrameLayout.LayoutParams(-1, customViewHeight). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same raw values appear in many row classes, in MenuAdapterBase and in MenuBar. MenuBar also registers its default background with new int[0], which is what StateSet.WILD_CARD stands for. None of this is wrong, but it is opaque. I'll use the framework constants so the intent shows without changing any values.

In this file I need to import ViewGroup for the field default, since customViewHeight is a plain field and not tied to a particular params class. For the scroll child I'll use FrameLayout.LayoutParams.MATCH_PARENT, matching the params type being built. The other files get the same treatment, using each one's own LayoutParams class. Zero widths and heights used with a weight stay as 0, since that is a real size, not a sentinel. Callers that assign customViewHeight keep working because the field's type and value are unchanged. No new test is needed beyond confirming the dialog still wraps and fills the same way.